When the interstitial ad fails to show on the images screen, the user never reaches the detail screen: nothing happens and they are stuck. The registered callbacks also remain active after navigation, so a later ad event could open the detail screen again. The screen should open exactly once after the ad closes, fails to load or fails to show.

Today openNextScreen in ImagesManager checks Appodeal.isLoaded(3), shows the interstitial and registers an anonymous InterstitialCallbacks. Only onInterstitialClosed and onInterstitialFailedToLoad start Detail_Recever. onInterstitialShowFailed has an empty body, so a show failure leaves the user on the current screen with no way forward from this path. The callbacks are set globally on Appodeal and never cleared. Any later interstitial event, such as one from another screen's ad or a repeat callback, could fire this listener again and start Detail_Recever a second time.

I handle show-failed the same way as the other two outcomes. In each of the three navigating callbacks I first call Appodeal.setInterstitialCallbacks(null) so the listener unregisters itself before starting the activity. I prefer this over a boolean guard field because it also stops stale events from reaching an activity that has moved on. The other callbacks still do nothing. The no-ad path still opens Detail_Recever straight away. The Javadoc needs updating to mention the show failure. Principale and Detail_installer follow the same pattern and need the same treatment. A test should simulate show-failed and check that Detail_Recever starts. It should also fire closed after show-failed and check that only one launch happens.